The location InfoCard imports AgentLocatedPanel under the alias LocationView. Readers have to trace the alias to learn that locationView is an AgentLocatedPanel. The alias should be dropped so the card names the panel by its real class. How the card behaves must not change.

InfoCard imports panels.AgentLocatedPanel as LocationView. It uses that alias in three places: the type of locationView, the cast inside its getter (view as LocationView?), and the construction LocationView(mContext, parent) in the location branch. locationView shares the single view slot with codingView and statusReceiver, so the getter's cast is where a wrong read fails. An alias that looks like an Android view type hides that the cast is really to a plain panel class. That makes it harder to reason about which slot holds what. I could rename the class itself to match the alias. But AgentLocatedPanel is the descriptive name, and other code probably refers to it. So I'll drop the alias instead.

The edit is mechanical. I import AgentLocatedPanel plainly and replace all three uses. The getter keeps throwing UninitializedPropertyAccessException when view is null. The panel's own Javadoc says the card shows it "as its LocationView", so I'll change that to locationView, the property name. Nothing runtime changes. It's enough that the project compiles and that the location card still builds and names its panel.